MenuItemAdapter reaches into ListMenuItemView through single-letter fields whose meaning is unclear and which aren't part of the view's public API, so it breaks whenever the menu view's internals differ. Group dividers and highlighted-row icons should keep working using only the view's supported API.

Right now getView reads listItemView.b as the group-divider ImageView. It hides the divider whenever listItemView.d is set or no group change is needed. For highlighted rows it flips listItemView.e and listItemView.c to true. None of these names say what they hold, and they tie the adapter to internals it shouldn't know about. HomeBackCallback has the same problem with BottomNavigationView.b(). For that one I'll select the first menu item's id through setSelectedItemId instead.

For the divider I'll look the ImageView up with findViewById(R.id.group_divider). I need to confirm that id is present in com.google.area120.paperwork.android.R for the inflated row layout. The existing null check stays as the fallback. There's no public reader for d, so visibility will depend only on needsGroupDivider. Whatever d used to suppress needs a look, in case dividers now appear where they were hidden. For highlight I'll route through setForceShowIcon(true). It isn't clear that the second flag maps to the same setter, so that still needs checking. Tests should pin down that the divider is GONE within a group and VISIBLE at a group change when dividers are enabled, and that highlighted rows show their icon.